The forgot-password test in AccountLoginFragmentTest treats a change in the stub's stored SMS code as proof that sending worked. It does not check what the user sees. The test should wait for the client's success feedback before checking the code and the button state. That way it verifies real client behaviour, not only server side effects.

Right now, after clicking eltator_btn_get_code, the test polls until StubServer.lastSmsCode(phone) differs from the code captured before the click. Then it checks that the button is disabled. That condition only shows the stub received a request. The client could mishandle the response and the test would still pass. Also, the test might read the button's enabled state before the response has been handled. The other tests in this area are moving to the same pattern: wait on a visible UI signal such as a toast, a disabled view or a dialog, then check the stub state.

So I'll wait, with the same 30000 ms limit, for ShadowToast's latest toast text to equal "验证码发送成功". After that I assert right away that the stub's code has changed. It must have changed by then, since the toast comes after the response. The existing checks on isEnabled and on entering the code stay as they are. The exact toast string matters. CenterSteps waits for "发送验证码成功", a different wording on another screen, so I probably need to confirm the forgot-password dialog really shows "验证码发送成功".